The login pieces test reaches further than it should. Besides checking small, self-contained pieces, it drives the full login completion through the Facebook SDK's LoginClient and compares against that SDK's exact error text. It also runs work on a real background executor and waits up to five seconds for it, and one test mixes three unrelated behaviours. This makes the suite slow and brittle, and failures are hard to read. I want this test, like several sibling tests, to cover only deterministic, local behaviour, with each remaining test checking one thing.

Right now the recording fragment in LoginPiecesTest logs, among other calls, the requests passed to startLogin and a formatted string from loginSuccess that joins user id, granted permissions, token and both dates. One test builds a LoginConfirmListener with a Date and checks that string, which relies on Date.toString. Another test, runnableKindsCompleteTheLoginRunOnTheExecutorAndDeliverRetrofitResults, covers three different things. Kind 0 builds real LoginResultHandlers around new LoginClient(new Fragment()) and expects the SDK message "No code param found from the request". Kind 1 starts a single-thread executor, wraps it in zc.h_2, runs a passing and a failing command through it, waits with awaitTermination for five seconds, and compares thread names. The last block checks the Retrofit-style kind, where a canceled call fails with "Canceled" and otherwise the response is delivered.

I see three problems. Kinds 0 and 1 depend on things this project does not control: the SDK's internal message text, and real thread scheduling with a timeout. Bundling all three kinds into one method means a failure in kind 0 hides whether the Retrofit path still works. The confirm-listener test mostly re-checks how a date prints. The same kind of pruning is happening in the request classes test, the Crashlytics helper test and the view model test, which drop the Parameters/Tags/SuccessResult checks, the Timber/HttpLoggingInterceptor and ShadowLog checks, and the per-test server setup. So the aim across the suite is a smaller set of tests that are local and repeatable.

I could keep kinds 0 and 1 by faking LoginClient and swapping the executor for a direct one. But then the test would mostly confirm the fakes, and the Fragment-backed LoginClient would still be built. Dropping those parts is more honest than keeping a hollowed-out version. The Retrofit kind uses only a Proxy over Call and local flags, so I keep it. It becomes its own test, named for what it checks: a response is delivered, or the call fails as canceled.

Some cleanup has to follow. Once the confirm-listener test is gone, nothing reaches RecordingFragment's loginSuccess override, so I delete it. I still need to confirm the base class gives it a default, so the fragment still compiles without it. The calls.clear() that opened the Retrofit block was only there to reset between the stages of the old combined test. It can go because the block now starts its own test. I should check that calls starts empty for each test, which is probably the case if it is an instance field. Several imports go unused and must be removed: assertNotEquals, Bundle, Fragment, FacebookException, Date, ExecutorService, Executors and TimeUnit.

The remaining tests have to keep their exact checks. The content refresh listener still records "content smart=false" and still throws NullPointerException when given a null fragment. Nothing that stays needs a background thread, so there is no timeout left to go wrong.

For the Retrofit kind, the test should pin both outcomes. With the delegate reporting canceled, the callback receives a failure whose message is "Canceled". With canceled set to false, the response reaches the callback unchanged. Having both in one focused test keeps the mapping clear without bringing back the executor or SDK dependencies.